When the course subscribe detail screen is recreated, for example after rotation or process restore, the code builds a fresh subscribe fragment from the intent extras even though none is added. The new fragment is thrown away each time. It should only be built when the screen is first created.

Right now onCreate always reads the "course_subscribe" bundle extra, builds a CourseSubscribeFragment and sets its arguments. Only after that does it check whether savedInstanceState is null and add the fragment under the "CourseSubscribeFragment" tag. On recreation the fragment manager restores the earlier fragment with its saved arguments. So the freshly built instance is never used, and the intent read has no purpose either. The fix is to move the bundle lookup, the construction and the argument assignment inside the null check. That way they happen only on a true first launch.

I am not adding a findFragmentByTag lookup, because the existing guard on savedInstanceState is enough. If the extra is absent, the arguments are still null, which matches today's behaviour. Other callers probably don't depend on the fragment being built each time, but that needs a look. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it keeps the original arguments.